The chat feature's news type is named `ChatEffect2`. That name says nothing about what the type carries, and it is easy to confuse with `ChatEffect`, the reducer's internal effect type. Every consumer of chat news should refer to it by a name that describes its role: one-off news sent to the screen. No behaviour should change.

Today `ChatFeature` is an `ActorReducerFeature` over `ChatEffect` and `ChatEffect2`. Here `ChatEffect` is the reducer's internal effect and `ChatEffect2` is the news that `ChatNewsPublisher` emits: `LinkWarning`, `OpenUrl`, `Failure`, `Back`, `Close` and the rest. Even the KDoc on `ChatNewsSource` already calls the wrapped value "ChatNews", so the code and its comments disagree. In `ChatAggregator.observeNews` the lambda that wraps feature news into `ChatNewsSource` has its parameter typed as `ChatEffect2`. I only need to change that import and the annotation to the new name. The merge with download news stays as it is.

I am doing a plain rename rather than adding a typealias. An alias would leave both names in circulation and keep the confusion alive. The rename reaches every place that uses the type: the feature's generic parameter, `ChatNewsPublisher`, `ChatNewsSource`, the handler interface, both view models, the binder's `Close` filter, the Compose screen's `MessageSendFailed` check, the KDoc references, and the handler tests. The declaration file itself probably also needs renaming. It is a compile-time refactor, so building the project and running the existing `ChatNewsHandlerImplTest` under the new name should be enough to confirm nothing moved.